The goods detail page's wrapping FlowLayout and the common framework's FlowTagLayout each carry their own copy of the same row-wrapping measure and layout logic: children placed left to right with their margins, and a new row started when the next child does not fit. Any fix to one has to be repeated by hand in the other. Both should use a single shared implementation in the framework. The goods page layout must keep its current sizing: an exact height when one is given, otherwise the full height of its rows, even where the parent offers less.

Today FlowLayout extends ViewGroup and does everything itself. In onMeasure it measures each non-GONE child with its margins and wraps to a new line when the line already has content and adding the child would go past the available width. Width is Integer.MAX_VALUE when the width spec is UNSPECIFIED, otherwise the spec size minus horizontal padding. It sums line heights, and its height is the spec size if EXACTLY, otherwise the rows' height plus padding. onLayout repeats the same wrapping against getWidth() minus padding. It also supplies MarginLayoutParams through the four generate/check overrides. FlowTagLayout in the framework holds a near-identical onMeasure and onLayout, so the logic lives in two places.

I want to pull that logic into one framework class that both extend. FlowTagLayout keeps only its adapter handling, and FlowLayout keeps only its constructors and its height hook. The wrapping itself matches. FlowTagLayout's layout tracks an absolute left starting at the left padding and wraps when left is past the padding and left plus child width exceeds r - l minus right padding. FlowLayout's tracks an offset x from zero against width minus both paddings. Those give the same positions, so taking FlowTagLayout's version as the base should not move any child on the goods page.

The one real difference is height. FlowTagLayout uses resolveSize, so under an AT_MOST spec it is clamped to the parent's bound. FlowLayout ignores AT_MOST and reports its full content height. I could accept the clamping, but that would quietly cut off tags on the goods page wherever its parent hands it AT_MOST. A boolean flag on the base would also work, but a small protected hook is cleaner. It takes the rows' height with padding plus the height spec, defaults to resolveSize, and FlowLayout overrides it to return the spec size when EXACTLY and the content height otherwise. Subclassing FlowTagLayout instead would drag adapter handling into a plain container, so a separate base is the better shape.

What else has to follow: FlowLayout's imports of View and ViewGroup go, and it imports the framework class instead. The base must provide the MarginLayoutParams generators that FlowLayout currently defines, because measureChildWithMargins and the layout pass cast to MarginLayoutParams. That needs a look when the base is written, and FlowTagLayout's own generators probably move up too. FlowLayout's three-argument constructor probably needs to call super with the same arguments, which the base provides. I should also confirm that the goods module already depends on the common framework module.

The edge cases I need to keep: GONE children are skipped in both passes. A child wider than the available width still sits alone on its row rather than forcing an empty row, because a row only wraps when it already has content. Under an UNSPECIFIED width everything goes on one row. A non-exact width is the widest row plus padding.

A test should measure FlowLayout with an AT_MOST height smaller than its content and expect the full content height. The same setup on FlowTagLayout should expect the clamped height, and an EXACTLY spec should give the spec size for both. It should also pin child positions across several rows with margins and padding, to show the layout is unchanged. It should cover an oversized first child, GONE children in the middle of a row, and an UNSPECIFIED width keeping everything on one row.